The activity classes in this B4A-based app carry needless boilerplate. There are empty explicit constructors, throwaway locals that are used once, and redundant casts or class qualifiers. Tidy them up so the generated activity code reads more simply. Startup and key handling must behave exactly as they do now.

In optimizador there is an explicit no-arg constructor with an empty body. Because it is the only constructor, the compiler would supply an identical default one, so I can drop it. Android still needs a public no-arg constructor to instantiate the activity, and the implicit one is public because the class is public. In onCreate's first-run branch, the screen density goes into a local deviceScale whose only use is the next call to BALayout.setDeviceScale. Passing the expression straight in keeps the same float and the same order of evaluation.

The same kind of tidy-up applies to the sibling activities. I inline the WaitForLayout runnable into postDelayed and the HandleKeyDelayed result into its if. I also drop a cast to float on a value that is already float, and the class qualifier on mostCurrent inside its own class. None of this should change behaviour. A smoke test should check that first-run startup still sets the device scale and that back and menu keys still behave as before.